The package-info type that AppInfo is built from currently lives inside DialogHelper, a dialog utility. That makes AppInfo depend on UI helper code just to read package data. The package info should sit with package-related code, so that AppInfo has no tie to dialogs.

Right now the AppInfo constructor takes a PackageManager and a DialogHelper.PackageInfo2, and it copies fields such as packageName from that object. It imports DialogHelper only for this nested type, which couples a data-model class to a dialog helper. The fix is to move the nested PackageInfo2 into a package-focused holder, PackageDetails, in app.core. AppInfo then imports that in place of DialogHelper and changes the constructor's parameter type. The body of the constructor and its comments stay as they are. Simply moving the import would be no cleaner, because the type would still be owned by the dialog code.

Other files have to change as well. DialogHelper either loses the class or forwards to it. Every caller that builds a PackageInfo2 needs updating, which I still need to check. A compile is the main guard here. A unit test should confirm that AppInfo still fills in packageName and the version fields from the moved type exactly as before.